On the edit-customer screen, the channel referral name is written into a hand-built JSON string. That string breaks when the name contains a newline, tab or other control character. The add-customer flow already handles these characters. Editing should produce the same valid JSON for the same input, so saved referrals parse reliably. Both screens should share one escaping behaviour rather than keeping diverging copies.

In EditApartmentCustomerDescFrag, the save path builds the ChannelReferrals value as a literal like {"id":…,"o":"…","t":"…"}. It passes the name from otherChannelName or channelPeople through a private escapeJson. That helper only replaces backslash and double quote, so any character below 0x20 goes through raw and yields invalid JSON. Its s.replace call would also throw on null. AddCustomerStepFourFrag has its own escapeJson, which loops over String.valueOf(s), escapes quote and backslash, and writes control characters as \u%04x. The two fragments have drifted, and the edit screen got the weaker copy.

Rather than copying the better loop into the edit fragment as a third private helper, I'll move it into the existing JsonConvertUtil in corelibrary as a public static escape. Both fragments will call it, and both private copies go away. Because String.valueOf is kept, null becomes the text "null" instead of crashing, and the doc comment should say so. The edit fragment's imports still need checking for JsonConvertUtil. A unit test on escape should pin down these outputs: quote to \", backslash to \\, newline to \u000a, plain text and non-ASCII unchanged, and null to "null".